The field-parsing loop in RemoteMessageCreator keeps each parcel field's header int in a variable named readInt. The name says how the value was obtained, not what it is, so the loop reads poorly. Rename it so the code states that the value is the field header, with parsing behaviour unchanged.

The loop in RemoteMessageCreator reads one int per field while dataPosition is below end. It casts that int to char to get the field id from the low 16 bits. If the id is not 2 it passes the int to ParcelReader.skipField, and if it is 2 it passes it to ParcelReader.readBundle. The nearby comment already calls this value a header int, yet the variable is named readInt, which echoes the call that produced it and hides its role. Renaming it to header makes the comment, the char cast and the two ParcelReader calls line up.

I am keeping this to a local rename. I am not adding a helper to pull out the field id, because that would change the structure for a single use. The variable is local to the loop, so nothing else in the file needs to change. Behaviour stays identical, so existing parsing tests should pass as they are. A round-trip test that checks the bundle under field 2 is read and other fields are skipped would confirm this, if one is missing.